The UI code gets its shared colour constants from two different places, and the older `ColorPalette` references are scattered across many panels and headers. The clan leaderboard header and the similar header rows should take their colours from the single colour holder the rest of the UI is moving to. The goal is one source of truth for palette values, with no visible change to how anything looks.

Right now `ClanHeaderRow` builds its four column labels (the "#" id column, name, region and reputation) with `AdaptiveLabel.createColored`. Each one passes `ColorPalette.color6C90C5` together with the Ubuntu medium font. The id label uses size 29 and the others use 21. Nothing is broken. The issue is that the same palette constants are referenced through `ColorPalette` here while the codebase is converging on `Colors`, and keeping both names invites drift. So I'm repointing the four references to `Colors.color6C90C5`. I'm not introducing a local constant or a shared header style, because the sibling classes (`TournamentTopHeader`, `BossRegionPanel`, `PaintPanel2`, `CraftHelpScreen`) are all getting the same mechanical rename, and consistency with them matters more than a local refactor.

Before doing this I still need to confirm that `Colors` exposes `color6C90C5` with the same value and that the file's imports resolve. Alignment, sizes, fonts and string keys stay the same, including the odd-looking key `L_TOP_CLAN_MANE`, which I'm leaving untouched. Other files still using `ColorPalette` need a sweep. There's little to test beyond compiling. At most, a check could confirm that the header label colours still equal the 6C90C5 value.